Pressing Back from a section that was opened while another section was already showing, for example picking Group from the drawer after opening Blood from a home tile, doesn't reliably return to the home screen. Back from any section should land on home with one fragment, the home title and the first drawer item checked. Only a further Back should leave the app.

Right now onBackPressed closes the drawer if it is open. Otherwise it chooses between going home and the default behaviour by reading AModel.isFirst. That flag is set by the section being entered, but when one section replaces another, the leaving section resets it afterwards. So after Blood then Group, the flag no longer says "in a section", and Back takes the else branch instead of clearing the stack and selecting the first menu item. I would rather not reorder lifecycle writes to the flag, because that ordering is fragile. The simpler and more direct test is what actually sits in R.id.frame_container. If it is not a HomeFragment, we are in a section, so pop the whole back stack inclusively and re-select menu item 0.

The test should open the Blood tile first, then Group from the drawer. It should check that the first Back only closes the drawer. The next Back should leave exactly one fragment, HomeFragment, with the "My Family" title and item 0 checked, and the activity not finishing. A final Back should finish it. I should also check whether other code still relies on AModel.isFirst for this.